Six ECG chart views each keep their own copy of the fling-thread field and the same "interrupt the running fling" check. That check appears twice in each view: on touch down and before a new fling starts. Because the copies are duplicated, they can drift apart. I want this fling-stopping behaviour to live in one shared place that all the views use, with no change to how touches or flings behave.

Today each view class, including ECGShowViewThree1, declares a private mSlideThread. On ACTION_DOWN and at the top of StartSlide it interrupts that thread if it is non-null, and StartSlide then assigns a new worker thread that writes mIndex and pnum. The identical field, comment and null-check appear in ECGShowViewSix1, ECGShowViewThreeWX, ECGShowViewThree, ECGShowViewSmps and ECGShowViewSmp1_6. All of them extend ECGviewBase, so the natural home for this is the base class.

I will move mSlideThread into ECGviewBase as a protected field and add a protected stopSlide() that does the null check and the interrupt. Each view then drops its private field and calls stopSlide() in both places. StartSlide bodies stay as they are and keep assigning mSlideThread, which now refers to the inherited field. Behaviour should not change. Interrupting still only takes effect when the thread next sleeps or waits. A test should check that a touch down during a fling stops the old thread, and that a second fling replaces the first rather than running alongside it.